The floating-view code passes screen orientation around as bare integers, with 1 meaning landscape and 2 meaning portrait, and comments have to explain what the numbers mean. Replace these magic numbers with named orientation values so that call sites state what they mean and nobody mixes the two up.

FloatPortView currently calls the GaiaFloatView constructor with a literal 2, and a comment explains that 2 means portrait. GaiaFloatView compares mScreenOrientation against 1 and 2 in several places: the factory that picks FloatPortView or FloatLandView, checkScreenOrientation, refreshScreenRotation, checkPopCoordinate and the default-position code. WebViewHelper also tests 1 == screenOrientation. I plan to use the existing ScreenOrientation constants, LAND and PORT, in all of these places. I am keeping the int type and not introducing an enum, because the value is also compared with a saved popCoordinate.mScreenOrientation and with a -1 sentinel, and callers probably pass ints from configuration.

Behaviour has to stay exactly the same. Any value other than LAND still counts as portrait, so LAND and PORT must hold 1 and 2, and that needs checking. FloatPortView, FloatCommonView and FloatLandView each need the import and the constant in place of the literal. A test should confirm that the factory still returns FloatPortView for PORT and FloatLandView for LAND.